The Robolectric test host can currently only launch the game, tap, tilt and wait. That is not enough to exercise what MainActivity's game actually does: dragging the paddle or the sensitivity slider, pressing back to pause, reading saved preferences, starting a round from the home screen, or forcing a quick score-then-game-over. On top of that, waiting for the game thread is unreliable, because the polling sleep does not let real time pass. We want the host to be able to drive whole rounds and screens, so that the new job-level tests can be short and dependable.

The host's await loop polls a condition against a 30-second deadline taken from System.currentTimeMillis, and it sleeps with SystemClock.sleep(5) between checks. Under Robolectric, SystemClock.sleep only moves Robolectric's own clock. The game thread times itself with System.currentTimeMillis, which is real time, so the loop spins without giving that thread real time to advance. Switching to Thread.sleep(5) fixes this. An interruption should fail the test loudly, so I wrap it as an AssertionError. I'll also leave a comment so nobody "tidies" it back to SystemClock.

tap currently sends only DOWN and UP. The paddle and the pause-screen slider react to movement, so I need a drag that sends DOWN at the start point, MOVE to the end point, and UP there. tap then becomes a drag to the same point. That way every tap also passes through a MOVE event. That should be harmless, but it is probably worth checking that the game's touch handling treats a zero-length move as a tap in every screen.

For the back key I dispatch both DOWN and UP of KEYCODE_BACK through the activity and then wait a few frames, so the paused state has a chance to be drawn. Preferences come from the default SharedPreferences of the Robolectric application. A static prefs() lets tests seed isFirstStart before a Host exists and check the saved slider value or the tutorial flag afterwards.

startRound captures the common opening. It waits until firstAnimate is over, taps the play bubble at 450,1350, waits until neither homeScreen nor playPop is set, then waits two more frames so the round is fully laid out. scoreOneThenMiss builds a deterministic short game on top of that. It drags the paddle 400 pixels away from the ball, toward whichever side the ball isn't on, and moves the next bubble to just below the ball. It then taps the current bubble to launch the ball. The ball is caught for a score of 1 and, with no paddle beneath it, falls out. That gives the game-over and score-upload tests a reliable path without any physics tuning. tapCurrentBubble reads the bubble at bubbleIndex, so callers need not know its coordinates.

These helpers reach into package-visible GameView fields: firstAnimate, homeScreen, playPop, ball, paddle, bubble, bubbleIndex, nextBubbleIndex, score and gameOver. Those must stay accessible. The new tests should pin down several things: a drag actually centres the paddle under the ball, back pauses a running round, the slider drag persists sliderX, and a round started this way reaches score 1 and then gameOver within the await deadline.